RecycleAccountFragment has stopped matching the shared helpers it depends on. Two things need fixing: opening the recycle-record screen from the "回收记录" title-bar button, and the confirmation dialog before recycling an account. Both calls should go through the project's current navigation and dialog APIs, so the fragment compiles and both flows keep working as before.

Right now the "回收记录" click handler calls startFragment(RecycleRecordFragment::class.java). The recycle confirmation calls NormalUtil.showDialog with the host activity, the "温馨提示" title and the formatted message. Other screens are moving to renamed helpers. RebateApplyViewModel, for example, now uses NormalUtil.showMessageDialog for the same kind of message dialog, so I switch this call to showMessageDialog and keep the arguments unchanged.

For navigation, I route through the view model with startContainerActivity, passing RecycleRecordFragment's canonicalName. That probably keeps screen launching in the view-model layer. The canonicalName!! assertion is fine for a named, non-local class. Because viewModel is accessed with a safe call, a null view model means the button does nothing, and I should accept that. I still need to check that startContainerActivity takes a class name string and hosts the fragment the same way startFragment did. A quick manual check should confirm two things: tapping the button opens the record screen, and the dialog shows with the right recovery amount.